The test for the pay-password picture-code step does not check what a user actually sees. It waits only until the verification image has some drawable, then types a code taken straight from the test setup instead of from the picture. A blank, unreadable or off-screen picture would still pass, as would one that shows different digits from the ones the server expects. I want the test to fail unless the picture is really on screen and its shown digits, read the way a person would read them, are the code that takes the user on to the SMS step.

In `payPasswordPictureCodeStepIsPassedWithItsOk`, the test opens the account settings and moves to the step page. It waits until `ivVerification` has a non-null drawable, then fills `etVerification` with `pictureCode()`. That helper probably gets the code from the test's own state, not from the image. The test then taps `tvOK` and waits for the SMS step to start. So the image is checked only for being present. Its pixels, its visibility and whether it shows the right digits are never checked.

The cause is that the code reaches the test through a side channel. To make the check mean something, the test has to look at the bitmap the view holds. It also has to wait until the view is actually on screen, and `CheckoutJobsTest.onScreen` fits that purpose. Robolectric's default graphics give bitmaps no real pixels. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes `getPixel` return what was decoded, as it would on a phone.

I could compare the shown bitmap byte for byte with whatever the fake server served, but that only proves the bytes arrived. It does not prove the picture can be read. OCR would be far too heavy for a unit test. A reader that knows the digits are drawn as seven-segment bars is small and honest. The picture is split into four equal cells. For each cell I sample one point per bar at fixed fractions: 24ths of the cell's width and 40ths of the image's height. A bar counts as dark when the sum of red, green and blue is below 3 × 128. I then look up the set of dark bars among the ten digit patterns. If a cell's bars match no digit, an `assertTrue` fails with a message naming those bars. A smeared or blank picture then gives a clear failure rather than a wrong code.

There are edge cases. The cell width comes from integer division of the width by 4, so the width probably ought to be a multiple of 4 to keep sample points centred. The points must land well inside each bar so that scaling or anti-aliasing does not flip a reading. The drawable must be a `BitmapDrawable`, or the cast throws. I think that failure is fine, but the view setup still needs a look. Other code has to agree with this reader. The test server probably now has to draw the verification picture as four seven-segment digits, in this layout, dark on a light background, and serve it as an image the app decodes. `CheckoutJobsTest.onScreen` must be reachable from this class. `pictureCode()` may no longer be used by this test, and whether it is still needed elsewhere needs a look.

The test should pin down three things. The picture must be on screen before any code is typed. The digits read from its pixels must be the code the server accepts. Typing that code and tapping OK must open the SMS step. If the server's digits and the picture's digits ever disagree, or the picture fails to render, the test should fail.